Several Robolectric test classes each define their own private helper for the "settings" SharedPreferences, and some also carry copies of code for saving charts and opening screens. The copies can drift apart and make each test harder to read. Each test should use one shared set of helpers, starting with PurchasesTest.

PurchasesTest has a private settings() method that returns app.getSharedPreferences("settings", Context.MODE_PRIVATE). EulaTest, OptionScreenTest and TransitTest each have the same lookup, and some of them also have their own code for saving or deleting charts through ChartRoomDatabase.databaseWriteExecutor, starting the start screen with the EULA accepted, and polling the main looper. I am moving all of this into one TestCharts utility and having each class statically import what it needs. For PurchasesTest that is only settings(). So I remove the private method and the Context and SharedPreferences imports, and add a static import of TestCharts.settings. Every call site keeps calling settings() unchanged.

The shared settings() has to use the same file name, "settings", and the same MODE_PRIVATE. If it does, the assertions on purchase state still read the preferences that the app writes. PurchasesTest still uses its app field elsewhere, so that field stays. No test logic changes, so the test for this step is simply that PurchasesTest still passes as it did before.